Settings stored in the launcher's own MMKV store do not show their saved value when a settings page is opened again. For example, turning on "allow rotation" and then reopening the theme page shows the box unchecked. Likewise, picking a drawer background colour style such as "Dark" and reopening the Draw page shows the default again. The launcher itself still follows the stored values, so the screen contradicts real behaviour and invites users to toggle things twice. Reopened pages should show what was last chosen.

MMKVCheckBoxPreference and SummaryListPreference already override the persisted getters so that reads go through LauncherPrefs. The framework, though, decides whether to restore at all before calling onSetInitialValue. It passes restoreValue as true only when the key exists in the default SharedPreferences. Our values live in MMKV, so that check fails. The preference is then initialised from its XML default and the stored value is never read back, even though Launcher honours it.

The narrowest fix is to override onSetInitialValue in both classes. I keep the framework's restoreValue and also treat it as true when shouldPersist() holds and MMKV.defaultMMKV() contains getKey(), then defer to super. Super already knows how to pull the value through our overridden getters. Rewriting the whole read path, or mirroring keys into SharedPreferences, would mean two sources of truth. Requiring shouldPersist() keeps non-persistent preferences on their defaults. When the key is missing, behaviour stays as it is today, so first launches still get the XML default. Other MMKV-backed preference types probably need the same treatment, and I still need to look at those.

The tests should reopen the page in a fresh SettingsActivity rather than checking the same instance, because only a rebuilt fragment goes through initial-value setup. In the rotation test, after clicking pref_allowRotation, I open settings again and assert the checkbox is checked. For the list, I pick item 1 of the drawer background style dialog, idle the main looper, reopen "Draw" and assert that the value is "Dark".